When a user opens the map from a building's detail screen, the map screen shows the project's name as its title instead of the building's name. That is confusing on projects with several buildings. The map should be titled with the building being viewed. Separately, the screen-width lookup for the map preview needs to use the app's current screen utility.

In TextViewFragment, when the building has real coordinates (getGisLat and getGisLng both not 500), the map preview is shown and sized from the screen width. The preview's height is half that width. Tapping the preview starts ShowBuildMapActivity with a bundle holding "title", "lat" and "lng". The title comes from buildingDetail.getProjectName(), so every building in a project opens a map with the same title. The fix is to pass getBuildingName() instead. The keys and the coordinates stay as they are, so ShowBuildMapActivity needs no change. I should check whether getBuildingName can be empty, and whether the activity copes with an empty title.

The width lookup currently goes through ScreenHelper from com.common.image.util. Other files are moving their screen and image-display helpers to com.lib.toolkit, using ScreenInfo, DisplayConfig and ImageCache. I'll switch this call to ScreenInfo.getInstance(getActivity()).getScreenWidth(), which has the same shape, so the sizing logic doesn't change. A test should check that the launched intent's "title" extra equals the building name, and that the preview is still half as tall as it is wide.